Tapping the "today's usage" banner on the home screen does nothing in this build. When the device is online, the tap should hide the offline placeholder, show the stats area, and fetch today's usage. When the result arrives, the word count should appear in that area. Users expect the banner to show their usage.

Right now FragmentResultHandler is only a FragmentResultListener. Its generic type, first and second slots are used to react to dialog "confirm" results. The banner listener's type 6 branch is empty. Meanwhile HomeFragment's setupStats queries StatsManager.queryUsageAsync with an inline lambda that launches into the view lifecycle scope and re-reads binding, since the view may be gone by the time the response arrives. I want the banner path to reuse that rendering, so I'm moving it into a renderStats(code, response) on HomeFragment and letting FragmentResultHandler also implement StatsManager.UsageCallback. That way one object can be handed to queryUsageAsync.

For this use the handler is built with type 0, first as the viewLifecycleOwner's lifecycleScope and second as the HomeFragment. onResult casts both and launches on Dispatchers.Main, because the callback may arrive off the main thread. onResult does not check type, so the casts only hold when the handler is built in this shape. Tests should check two things. A response that arrives after the view is destroyed must neither render nor crash. A non-zero code or a null response must still go through renderStats without touching the main UI thread wrongly.